The settings screen no longer compiles. Its shared layout pieces were renamed. The top bar's back button and the line item's right-side text now go by new generated names. The logger is also now called statically rather than through a singleton instance. The screen needs to build again and keep its behaviour. Back should still clear/close the screen, the version text should keep its color, and logout should still be logged.

MineSettingFragment still reaches into the included top bar through ivTitleLeft and into lineItem3 through tvRight. After the layout renames, neither view binding property exists. It also logs through LogHelper.getInstance().info, but the logger is now used as a static-style object. The other screens being updated at the same time suggest a project-wide rename of view IDs and binding fields. The dialog now uses goCardButton, and the school picker uses MineSelectSchoolTopBar, etSchoolSearch and rvSchool. This fragment just has to follow suit. The new names here are ivBack and rightText, and the logging call becomes LogHelper.info(tag, "logout()"). I'm changing only the references, not the click wiring, so ClearActionClickListener stays on the back button. The #36CFBA text color and the app_version string built from the package info are untouched.

I should still check that every other include of the shared top bar and line-item layouts uses the new names. If one was missed, the build breaks elsewhere. A quick check after the fix: the fragment compiles, tapping back runs ClearActionClickListener, the version line shows colored text, and confirming logout posts LogoutEvent and writes the log line.